Button callbacks for GenericDialog are attached in several different ways across the app. Callers use addCallback, setActions, setClickListeners or setOnButtonActionClickListener depending on the screen, so nobody can tell which one is current or how they differ. The coaching circle details screen should reconnect its two cancel-registration dialogs after recreation through the one supported way of setting the primary and secondary actions. Its toolbar back handler should also hide the keyboard through the shared app helper instead of a separate view extension.

In CoachingCircleDetailsFragment, a restored dialog is found by its tag, cast to GenericDialog, and given new lambdas, because the callbacks do not survive recreation. The support dialog gets one lambda that calls model.contactSupport(). The confirmation dialog gets two, for confirmSessionCancel and denySessionCancel. Both currently go through addCallback. Other screens reach the same dialog through setActions, setClickListeners and setOnButtonActionClickListener. I want every caller on the single setCallbacks(primary, secondary = null), which assigns openDialogListener and onCloseDialogListener.

One semantic point needs care. setCallbacks replaces both listeners instead of adding to them, and a single-argument call sets the secondary listener to null. For the support dialog that should be harmless, since only a primary action is wired there, but I still need to check what addCallback did before so nothing relied on callbacks stacking up. The dismiss path matters too. When bypassCloseLogic is still true, onDismiss runs whichever listener the DismissAction argument names, so the listeners set here also cover back presses and outside touches.

In the toolbar handler I swap the view extension hideSoftKeyboard for AppExtensions.hideKeyboard(this@CoachingCircleDetailsFragment). I keep the null-safe view?.also guard, because the view may already be gone during back navigation. I need to confirm hideKeyboard copes with a fragment that is being torn down. A test should recreate the fragment with each dialog showing and then check three things. The primary button calls contactSupport or confirmSessionCancel. The secondary button calls denySessionCancel. A dismissal follows the configured DismissAction.